The click handler on the code-list text in the express selection screen names its local Intent `it3`, which is unclear and looks like a leftover from copied code. Give the variable a descriptive name so the handler reads cleanly, while keeping the screen's behaviour exactly as it is.

In ChooseExpressActivity, the click listener on codeListTv builds an Intent to WebViewActivity. It puts a "title" extra from the eshop_dianma_list string and a "url" extra from b.optString("express_address_url"), then starts the activity. The local is called `it3`. The numeric suffix suggests there were once other intents, it1 and it2, but nothing in this listener needs to be told apart. Inside a small anonymous OnClickListener, `intent` is the plain, expected name.

This is only a rename within the onClick scope. The target class, extra keys, values and the startActivity call all stay the same, so there is no behaviour change to test. A quick check that tapping the code list still opens the web view with the right title and URL is enough. One thing to verify: no other local named `intent` is in scope in the enclosing method, so the new name neither clashes with nor shadows another variable.